Several endpoint constants in the URL class are misspelled "POTS" where "POST" is meant: the fan-zone share URL and the four news like, comment, subcomment and share URLs. The typo makes them easy to mistype and hard to search for next to their correctly spelled neighbours. They should be spelled "POST", with the endpoint strings left unchanged.

Right now CricketBangladeshUrl has POTS_SHARE_URL sitting next to POST_LIKE_URL, POST_COMMENT_URL and POST_SUB_COMMENT_URL. The news group is NEWS_POTS_LIKE_URL, NEWS_POTS_COMMENT_URL, NEWS_POTS_SUBCOMMENT_URL and NEWS_POTS_SHARE_URL. The values are correct: "postfanzoneshare", "newslike", "postnewscomments", "postnewssubcomments" and "newsshare". Only the names are wrong, and the "POTS" typo breaks the naming pattern the rest of the class uses. I rename the five constants in place and leave every string value exactly as it is, so the requests hitting the server don't change at all.

I won't keep deprecated aliases under the old names. These are public static finals inside the app, so every reference gets updated at the same time. The cost is that every caller in the project has to move to the new names or the build fails, and the compiler will catch any I miss. I'm also not touching the NEWS_POST_SUBCOMMENT_URL versus POST_SUB_COMMENT_URL underscore mismatch. That would be a separate rename. I'm tidying a parameter name in a fragment's Notify method while I'm in there. No behaviour test is needed beyond a clean build.